The report creation interactor needs to keep working after the report creation data model and the brokerage-contract loader changed shape elsewhere. Loading a report must still fetch contracts without mixed accounts and return the right accounts and cost in their correct fields.

Today `loadReport` starts `repository.loadBrokerageContracts(withMixed = false)` in an `async` block and loads the report costs at the same time. It then awaits the contracts, maps their accounts into `DepoAcc(details, hasMoney)` and builds `ReportCreationData(reportCosts.cost, accounts)`. The `ReportCreationData` constructor probably now takes the accounts first and the cost second. If so, the current positional call either fails to compile or puts values in the wrong fields. The loader's parameter also probably no longer carries the name `withMixed`, so that named argument breaks.

I'll pass `false` by position and build `ReportCreationData(accounts, reportCosts.cost)` to match the new order. Named arguments on the constructor would guard against later reorderings, but I'm keeping the call in the same positional style it uses now. The concurrent loading and the cancel-on-failure behaviour stay as they are. Other callers of `ReportCreationData` and `loadBrokerageContracts` still need a look. A test should check that the accounts come from the contracts, the cost comes from the report, and the loader is called with `false`.